The amortization screen's activity has a lot of redundant, noisy casts and boxing. It casts layout IDs to int in setContentView, casts the result of findViewById to ListView and LinearLayout, casts months to double for Math.pow, and wraps every format argument in explicit new Object[] arrays of Integer.valueOf and Double.valueOf. This makes the schedule code hard to read, and it keeps an import alive only for a cast. I'd like the class cleaned up to modern Java/Android idioms. Screen behaviour, computed values and formatted output must stay exactly the same, matching the similar tidy-up happening in the other activities.

Today, onCreate calls setContentView with an explicit (int) cast on LayoutResources.amortizationLayout. It fetches the list with a (ListView) cast and the schedule container with a (LinearLayout) cast only so it can call setBackgroundColor. computeSchedule passes (double) months into Math.pow twice. printRow builds every System.out.format and String.format call with a hand-written Object[] of boxed Integer and Double values. None of this changes what runs. It is just noise, probably left over from code written before generic findViewById and before the varargs style was common.

What makes the clutter removable is that modern findViewById is generic and infers its return type from the assignment target. So the ListView local needs no cast. For the container I only call setBackgroundColor, which lives on View, so I can drop the cast entirely and with it the LinearLayout import, which has no other use in what I'm touching. I could instead keep a typed LinearLayout local, but that keeps an import and a variable for no reason. The int cast on the layout constant is redundant if amortizationLayout is already an int, which I should confirm, though the same cast is being dropped on other layout constants elsewhere. For Math.pow, int widens to double implicitly. For the format calls, varargs with autoboxing produce the same argument array, so passing the primitives directly is equivalent.

One edge to watch is varargs with a single argument. String.format("%-8d", month) boxes month into a one-element array, the same as the explicit form, so nothing changes. Nothing here passes a lone Object[] that could be misread. The comments about borrowerData needing to exist before computeSchedule, and the format strings themselves, stay untouched. The console output keeps three decimals and the list strings keep two, with the same padding widths, so the trailing-space behaviour the doc comment mentions is preserved.

Nothing else has to change in this file beyond the import. The sibling activities get the same cast removal on findViewById, setContentView, ViewModelProvider.get and DataBindingUtil.setContentView, so the style stays consistent across the project. I should make sure the project's compile SDK supports the generic findViewById, which the other changes suggest it does.

For tests, the useful thing to pin down is that computeSchedule fills borrowerData with identical strings before and after. That means a known principal, rate and month count, including the zero-rate branch where payment is principal / months. It also means checking the padded widths and two-decimal rounding in each AmortizationRow. A quick check that the screen still inflates and colours the container would cover the onCreate side.